The Wi-Fi server list dialog fills its list of found servers from a background thread while the on-screen list reads that same data on the UI thread. After a refresh the list can change under the adapter and show wrong or inconsistent entries, or fail. The list should be updated safely on the UI thread.

Right now the refresh runnable calls _clientConnection.findServers() on a worker thread, which is fine, but it then clears and refills _foundServers on that same worker thread. Only afterwards does it post _refreshListView to _uiHandler. The adapter currently on screen is backed by _foundServers, so the UI thread can read a list that is being cleared or half-filled. That is a data race, and it breaks the rule that an adapter's data changes only on the UI thread.

I'll keep the search on the worker thread so the UI is never blocked. I'll make servers final and post a single runnable that refills _foundServers and then calls _refreshListView.run() directly, so the refill and the rebuild happen together with nothing in between. Just posting the refresh earlier would not help, because the list would still be changed off the UI thread. SelectClientsDlg has the same problem in its connect and disconnect callbacks and needs the same fix. A test should start a refresh, wait for the search to finish, and check that the list is still empty until the main looper runs, and filled after it does.